The per-field injection setters on the fragment injectors still have names from the old "m"-prefixed fields, like injectMGiftCardData and injectMEventService. The fields are now giftCardViewModel and eventService, so the setter names mislead readers. The setters should be named after the fields they assign.

In PaymentGiftCardFragment_MembersInjector, injectMembers first calls the BaseDIFragment_MembersInjector setters. It then calls injectMGiftCardData and injectMEventService, which write instance.giftCardViewModel and instance.eventService directly. The fields were renamed but the setters were not, so "MGiftCardData" names a field that no longer exists. The fix is to rename them to injectGiftCardViewModel and injectEventService, matching the naming the FaqFragment injector already uses for injectFaqAndPoliciesViewModel.

I am renaming only the static methods and their call sites. The parameter names (mGiftCardData, mEventService) and the base-class calls such as injectMAdobeTargetManager stay as they are, because the base fields are a separate concern. These setters are public static and other code probably calls them. So every injector that has the same pattern needs the same rename: UploadImage, LoginSelection, PurchaseDetails, Feedback, SellingInfo, and the rest. I still need to search the project for any remaining references to the old names. A compile plus an injection test should confirm that each fragment's fields are non-null after injectMembers runs.